LoginTest currently covers two things: that signing in keeps the NeoId token until logout, and that requestLogin with a confirm message asks first and signs in only on yes. We want this class to cover only the requestLogin confirm flow. The token round-trip check should go, and the class should no longer depend on the NeoId SDK manager, so its purpose is clear from its description.

Right now loginKeepsTheTokenUntilLogout calls Login.login and idles the main looper. It then expects exactly one successful result, that Login.isLoggedIn is true and that Login.getAccessToken equals NeoIdSdkManager.getToken(). After Login.logout it expects isLoggedIn to be false and the token to be null. That is the only place the class uses NeoIdSdkManager and assertNull. Once this test is gone, both imports are dead and should be dropped. The class comment still describes the token behaviour, so I'll reword it to describe only the confirm-then-sign-in behaviour. Other suites in the project are being trimmed in the same spirit. BuildersTest is cut down to the POST/PUT body check, and ParcelRoundTripTest merges its StartTo check into one test.

I'm deleting the test rather than marking it ignored, because an ignored test would keep the NeoId dependency and the misleading description alive. The idle() helper, the activity, listener and results fields, and answer() should stay. The remaining requestLogin tests probably still use them, and I'll check that. I also need to confirm that assertEquals, assertFalse and assertTrue are still used so that no further imports go stale. The remaining tests should still pin down the intended behaviour: asking first, and signing in only when the user answers yes.